In the serializer for MprxSalonAgreementDto, the write of the content list goes through a redundant explicit cast of the encoder to CompositeEncoder, unlike the other field writes beside it. This clutters the code. The call should read plainly and match its neighbours, with serialized output unchanged.

In the serialize method, `output` is already used directly as a CompositeEncoder for `shouldEncodeElementDefault`, for `encodeNullableSerializableElement` on isAcceptable, and probably for `endStructure`. Only the content write wraps it in `((kotlinx.serialization.encoding.CompositeEncoder) output)` before calling `encodeSerializableElement`. Since `output` is probably already declared as that type, the cast does nothing at runtime and only hurts readability. I drop it and call `output.encodeSerializableElement` with the same descriptor, index 1, `MprxSalonAgreementDto.childSerializers[1]` and the content value.

The condition stays exactly as it is. Content is still written when `shouldEncodeElementDefault(descriptor, 1)` is true or when it differs from `EmptyList.INSTANCE`. The same cleanup belongs in the sibling serializers too, such as PromoRegexesDto, MprxFlightClassDto, FlightClassesDto, MprxPaymentTypeDto and the Bapi booking ones. A test should round-trip a DTO with empty and non-empty content and confirm the encoded output and skipping behaviour are the same as before.